The member-card PIN screen reached from the QR scanner no longer fits the rest of the app. The view-binding classes, the base fragment's accessors and several layout view IDs have been renamed across the project, and this fragment still uses the old names, so it does not build. The sign-in, reset-password and capture screens are already being moved to the new names. This screen should follow them and keep working exactly as it does now for drivers. It shows the scanned card, takes a 4-character PIN and an optional tip, and sends the charge request for the current booking.

Right now the fragment is built on an older binding class for the member-card PIN layout and reaches the base fragment through helpers whose meaning is unclear from their names. It uses `a2()` wherever it needs a context, `D1()` for the argument bundle, and `presenter` for the presenter. It also refers to view IDs such as `btnConfirm`, `btnBack` and `edtPinCode`. On every keystroke it calls an equally unclear `z(130)` on `scrollCard`. The neighbouring fragments are already moving to `mPresenter`, `baseActivity` and `binding`, and to renamed layout IDs, so this file is one of the ones left behind.

The fix is mostly mechanical. I point the import and the generic type argument at the renamed binding, and I change the inflate lambda to match. Where a context is needed I use `requireContext()`: for the `LinearLayoutManager` on `rcvMonneyMode` and for both Toasts. In `readArguments` I use the standard `arguments` property, so `contentQR` still stays null when `TOKEN_KEY` is missing. I considered keeping thin wrappers with the old helper names, but that would leave this screen on a different vocabulary from its siblings, and nothing else should depend on those names.

Some renames need care. The confirm button becomes `btnDone`, the back button becomes `imvBack`, and the PIN input becomes `pinCodeView`. These have to match the renamed layout exactly, so I still need to check them against the XML. The scroll call becomes `fullScroll(130)`; 130 is `View.FOCUS_DOWN`, so the card scrolls to the bottom while the PIN is typed. The charge call now passes `MainObj.lastVehicleResponse.bookingId` instead of `id`. That response model is probably being renamed alongside this work, and the charge request wants the booking identifier. I should confirm that the field carries the same value the old `id` did before I rely on it.

`onError` needs an explicit `super<ViewBindingFragment>` call. The class inherits from the base fragment and also implements `PinCodePresenter2` and `PinCodeListener`. Probably more than one of those supertypes now supplies an `onError` body, and in that case Kotlin rejects a bare `super.onError`. Naming the fragment keeps the behaviour the same: the base handling runs first, then the message is shown as a short Toast.

The behaviour has to stay as it is. The PIN check still requires `sbPinCode.length == 4` before `showPinFormatted` is called with `token_` and `tipMonney`. Otherwise the "Mã Pin không đúng" Toast appears. Back still pops the stack and relaunches the QR scanner. The card lookup through `showPinError(contentQR)` still runs on setup, just through `mPresenter`. If a PIN is typed before the lookup returns, `token_` may not be set yet; the new names do not change that case. Other files that share these renames, such as the adapter and presenter interfaces, still need a look so the whole set compiles together.

For tests, the key checks are these. The fragment inflates with the renamed binding. A 3-character PIN shows the error Toast and sends nothing. A 4-character PIN calls `showPinFormatted` with the booking id and the selected tip. The back control returns to the scanner. Missing arguments leave `contentQR` null without crashing. An `onError` call shows its message.